The post-creation screen works, but its code is hard to read. The "add more photo" button calls a handler named for the empty state. Activity results are compared against bare -1 and 0, with comments explaining what those numbers mean. Parameters are called s and s1. Local names mix snake_case and Hungarian-style prefixes, and the photo URL is held in a variable named as if it held bytes. The pager adapter refers to itself through a redundant field. I want clear, idiomatic names throughout, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the related screens.

Today the activity wires addMorePhotoButton to onEmptyAddPhotoClicked, which only calls openImagePicker, the same as onAddPhotoClicked. The name describes the empty-pager case, but the handler is bound to the button that appears once photos exist, so it misleads anyone tracing the click. I'll rename it onAddMorePhotoClicked and update the one listener. The body stays a plain openImagePicker call.

The result callbacks compare resultCode to -1, and in onShareResult to -1 or 0. Each carries a comment translating the numbers. Activity already exposes RESULT_OK and RESULT_CANCELED, and this class is an Activity subclass through BaseContentActivity, so the constants resolve unqualified. Using them lets me drop the translation part of the comments. I'll keep the other notes: that a missing extra is stored as the string "null", and that both share outcomes lead to the user's own posts. Those describe behaviour that doesn't change. Since the constants equal -1 and 0, the comparisons are identical.

savePost(s, s1) becomes savePost(postText, postPrice), matching the form parts they feed. The null checks and the order of addFormDataPart calls stay as they are. The comment about the only caller passing trimmed strings still holds. The caller passes the arguments positionally, so it needs no edit, but I should confirm nothing uses named arguments. In the save response, parsed_id becomes savedId. The JSON key "parsed_id" read by getString must stay unchanged, because only the Kotlin local is renamed. That local is also used inside the dialog lambda, so both uses change together. firsttype becomes firstType in the types list. In the Glide loading chain, mTarget becomes target, filePhotoUri becomes photoUri, and filePhotoBytes becomes photoUrl. That last name was plainly wrong: the value comes from images[index].url and is passed to load as a URL.

The pager adapter declares private val self = this and then calls self.notifyDataSetChanged() and self.count. Inside an inner class that is a roundabout this. It has no effect beyond what a plain this already gives. I need to check that count, unqualified, resolves to the adapter's getCount override and not to something on AddPostActivity. Member lookup in an inner class searches the inner class first, so count binds to the adapter. notifyDataSetChanged is a PagerAdapter method, so it binds to the adapter as well. The catch of java.lang.Exception becomes plain Exception. In Kotlin that is a typealias for the same class, so the same exceptions are caught.

An alternative would be to merge the two identical photo-click handlers into one. I'm keeping them separate for now. Renaming keeps each button's wiring explicit and leaves room for the two to differ later, and folding them together is a bigger decision than this cleanup calls for.

There's no logic change, so the tests should pin down existing behaviour. Photo handling should show the add-photo button when the pager is empty, switch to the more-photo text and button after the first bitmap, and stop adding past ten. Cancelling the place picker should still re-enable placeButton without writing prefs. An OK or cancelled share result should still open MainActivity in "my" mode. A save response with success "true" and a real parsed_id should still offer the share dialog, and an empty or "null" id should offer none. The multipart body should keep carrying post_text and post_price, including when they are empty.